The orbit camera controller no longer builds against the rest of the visualization engine. Screen density now lives on the visualization listener, under new uppercase constant names. The tween library is used through its readable API elsewhere. The scene manager exposes its items through a different container. The controller still uses the old names everywhere: sensitivity tuning, animated state restore, collision pushing, auto focus and the per-frame tween update. I want it brought in line with those APIs while keeping every tuning value and every animation and selection rule exactly as it is today, so the camera keeps behaving the same.

Right now `setSensitivity` switches on `DisplayConfig.screenDensity` and matches lowercase `Density` constants such as `ldpi`, `sxgaplus`, `desktop`, `fulllens` and `samsung`. `restoreState` and `update` drive the tween engine through members like `tweenManager.a()`, `Tween.a`, `Timeline.k()`, and the fields `l`, `h` and `g`. Those one-letter names are unclear to read. The restore path checks `manager.hover`. The collision and auto-focus paths check `manager.selection.size`. The other classes have already moved on. `FloatingToolbar` switches on `VisualizationListener.screenDensity` with `Density.LDPI` through `Density.XXXHDPI`, `QHD` and `DEFAULT`. `CameraController` builds its fit timeline with `Timeline.createParallel`, `Tween.to(...).target(...)` and `ease(TweenEquations.easeInOutExpo)`. So this file is the one left behind.

For the density switch I keep the three speed levels and every pan, zoom and rotate value. Only the switch source and the case labels change. The lowercase names map to `LDPI`, `MDPI`, `HDPI` and `XHDPI`. For the rest, I map `sxgaplus` to `TVDPI`, `desktop` to `DEFAULT`, `fulllens` to `XXHDPI` and `samsung` to `XXXHDPI`. I need to confirm these four against the `Density` class, because a wrong label would silently give a device another speed row. The toolbar handles `QHD`, but this switch has no case for it, as the old one had no matching case either. A `QHD` device therefore still leaves the tuning untouched here. I'll note that rather than invent values for it.

For the tweens I write the named form of the same calls the fit animation in `CameraController` already uses. `killAll` aborts the previous animation. `to` and `target` replace `a` and `c`. Assigning the easing field becomes `ease(easeInOutExpo)`, and the sequence becomes `createParallel` with `push`. The callback triggers value 9 goes through `setCallbackTriggers(9)`, and the callback itself through `setCallback`. The timeline is started on `animator.tweenManager`, and `update` advances that manager with `update(deltaTime)`. The accessor ids 4, 5, 6, 7 and 2 and the 2.0-second durations stay as they are. The target tween carries easing, but the direction tween with id 5 has none. I keep that asymmetry. The callback now takes `manager.connector` where it took `manager.piece`, and I should check that `AnimationCallback` really expects that object.

The manager change is the part that needs the most care. The old restore path looked at `hover`, while collisions and auto focus looked at `selection`. Both now go through `manager.container`, probably because the manager keeps a single collection. I need to check whether it holds hovered items, selected items or both, since the label and POI fade keys off the first entry. The conditions translate one to one. `size == 1` becomes `isSingle()`, `size > 0` and `hasItems()` become `isNotEmpty()`, and `first()` reads from `nodes`. The null check on the first item and the label-over-POI precedence stay.

Edge cases keep their current handling. If the position is within 1 of the saved position, no restore animation runs. If auto focus is disabled, idle time does not matter. Collision pushing still runs only with collisions enabled and exactly one item. With zero or several items, only the minimum-distance rule applies.

A test should pin the tuning triple for each speed level and each mapped density. It should also check that an animated restore kills running tweens and starts a parallel timeline that ends with the callback. Two more checks: auto focus does not fire on an empty container, and collision pushing is skipped unless the container is single.